Zip reading in MediaLibraryUtils works against our own path, file-system and file-handle abstractions (VirtualPath, FileSystemLike, FileHandleLike) rather than okio's real Path, FileSystem and FileHandle types. Callers that already hold okio objects cannot pass them straight to readZipEntries, and the zip entry tree is keyed by a path type that does not match the rest of the okio-based code. I want readZipEntries, entry parsing and the entry-tree builder to take and produce okio's Path, FileSystem and FileHandle directly, with zip listing behaving exactly as it does now.

Today readZipEntries takes a VirtualPath and a FileSystemLike. It opens the archive with openReadOnly to get a FileHandleLike, reads the size, and starts scanning for the end record at size minus 22. The entry parser builds each entry's path by resolving the entry name against PathFactory.toPath("/"), and it reads VirtualPath.DIRECTORY_SEPARATOR. buildEntryTree seeds a LinkedHashMap with a root ZipEntryInfo at "/". It then walks each sorted entry's canonicalPath up through parent() to add the missing directory entries. All of this only needs a path that supports resolve and parent, plus a file system that can open a read-only handle with size and reads. okio's Path, FileSystem and FileHandle provide exactly that.

The cleanest fix is to switch these signatures and locals to okio.Path, okio.FileSystem and okio.FileHandle, and to import them. I am not adding an adapter that wraps okio objects in the Like interfaces. That would keep two parallel abstractions alive and push conversions onto every caller. The logic stays the same: the end-of-central-directory scan, the directory test via endsWith "/", and the parent walk. Only the types change.

Other places have to agree with this. PathFactory.toPath must return okio.Path. ZipEntryInfo.canonicalPath and its constructor must take okio.Path. The map keys in buildEntryTree then become okio paths, so later lookups by path have to build okio paths too. Every caller of readZipEntries needs to pass a real okio FileSystem. The closing of the handle in the try block needs a look, because okio's FileHandle is Closeable in its own way. I also want to check that okio's Path.parent() still returns null at the root "/", because the tree loop relies on that to stop. Equality and hashing of okio paths must also match how entries get deduplicated in the map. After the switch, the Like types may have no users left and can probably go.

A test should open a small zip through okio's FileSystem, for example a fake or in-memory one, and call readZipEntries. It should check the entry names, that directory flags follow the trailing slash, and that buildEntryTree adds implied parent directories up to "/" with no duplicates. It should also cover an archive with a trailing comment, so the end-record scan backing off from size minus 22 is exercised.